The version checks in WebActivity compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 31 and 33. Some carry comments explaining the number and some don't. BleActivity does the same with 23, 26 and 34. A reader has to remember which Android release each number means, and the comments drift from the code. I'd like every one of these checks to read as a named Android release. App behaviour on every device must stay exactly the same: same thresholds, same branches, same permission requests and the same JavaScript calls.

WebActivity gates several things on the platform version. It enables WebView contents debugging when the SDK is at least 19. It chooses between `evaluateJavascript` and an older path in four places, also keyed on 19. In onCreate it decides which runtime permissions to request: at 31 and above it checks Bluetooth permissions, and at 33 and above it also asks for notification permission. onRequestPermissionsResult splits the same way on 33 and 31. Each comparison uses an integer literal. Two of them carry a Chinese comment that only restates the number as an API level. BleActivity follows the same pattern with 34, 26 and 23.

The code isn't wrong. It is just hard to read. A literal 31 says nothing about which release introduced the Bluetooth permissions, and the comment next to it adds nothing a name wouldn't say better. The framework already provides `Build.VERSION_CODES` with a constant for each of these levels: KITKAT for 19, M for 23, O for 26, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. So the work is to swap each literal for its matching constant. I also want to drop the now redundant "31 = API Level為31" style comments. The Android 14 note in BleActivity and the Chinese note beside one KITKAT check can stay, since they still describe the branch.

I considered other routes. I could declare my own constants in a shared class, or wrap the checks in helpers like an "is at least S" method. Both add a second vocabulary next to the platform's, and helpers would spread one concept across more files. The framework constants are what Android developers expect to read, and lint understands them. Replacing them in place is the smallest edit that removes the magic numbers. Another option is deleting the KITKAT branches outright if the minimum SDK already sits at or above 19. That needs a look at the build configuration, and it changes structure rather than naming, so I'm keeping it out of this pass.

The main risk is picking the wrong constant. Every comparison operator and every boundary has to stay exactly as it is. The `>=` checks stay `>=`, the `< 33` branch in the notAllPermission/notBlueToothPermission condition becomes `< TIRAMISU`, and the if/else-if ordering in onRequestPermissionsResult is untouched. These constants are compile-time ints, so the compiled comparisons should be identical. UPSIDE_DOWN_CAKE only exists in the SDK from compile level 34, so the project's compileSdk probably needs to be at least that. I still need to check it; the build would fail otherwise.

Other files that compare `SDK_INT` against literals belong in the same sweep so the codebase stays consistent. BleActivity is one, and there may be more that I should search for. I'm not changing any permission arrays, request codes, toast strings or JavaScript function strings.

Because the intent is zero behaviour change, a test should pin down the boundaries rather than the new names. For the permission flow, something that runs the activity at API 30, 31, 32 and 33 should assert which permission set is requested: none of the Bluetooth logic below 31, Bluetooth only at 31–32, and the four-permission array at 33. A similar boundary check at 33 and 34 would cover the BleActivity bind flags. Beyond that, a clean compile and a lint pass with no remaining raw-level comparisons confirm the substitution is complete.